In UserDynamic, the upload response handler checks for success against the bare number 200. This makes the intent harder to read, and it clashes with a wider cleanup that replaces magic literals with named framework constants. The success check should read as "HTTP OK" and behave exactly as it does now.

Right now the fragment sends the multipart entity with httpClient.execute(httpPost). It only parses the JSON body and writes to the "userinfo" SharedPreferences when the status code equals 200 and getActivity() is non-null. The literal 200 works, but a reader has to know that it means success. Sibling code is getting the same treatment: RESULT_OK instead of -1, LAYOUT_INFLATER_SERVICE instead of the raw string, MediaStore.EXTRA_VIDEO_QUALITY instead of its string. So I'll use HttpStatus.SC_OK from org.apache.http, which the file already depends on through HttpResponse and HttpClient. That means one new import and no new dependency.

SC_OK is 200, so behaviour doesn't change. Any other status, such as other 2xx codes, is still skipped as before. The getActivity() null guard stays as it is. Nothing else in this file needs to change. A test would only need to confirm that a 200 response still updates preferences and a non-200 response does not.